In the lesson label list, each class row shows its notes as tags that can be selected, and some may come pre-selected. Selections do not survive scrolling. When a row scrolls off screen and back, tags the user picked lose their highlight, even though they are still recorded as selected. Pre-selected tags the user has turned off come back on. What is shown must match what is actually selected. The pre-selection should be applied once each time a new selection list is supplied, and should not be applied again every time a row is redrawn.

Right now `onBindViewHolder` calls `initTagView` and then `initHadSelectTitle` on every bind. `initTagView` calls `holder.mLayout.setTags`, and as the comment there says, that resets every tag to the default colours. So once the adapter rebinds a row, any highlight the user added by clicking is wiped, even though `mTitleSelectList` still marks those titles as selected. `initHadSelectTitle` probably applies the pre-selected notes from `mHadSelectList`. Because it runs on every bind, it probably re-applies that initial state over whatever the user changed, so a pre-selected tag the user turned off comes back when the row is recycled.

I am fixing this in two parts. First, right after `setTags` in `initTagView`, I loop over `mTitleSelectList.get(labelPosition)` and call `changeTagViewClickResult(holder.mLayout.getTagView(titlePosition), true)` for each entry that is true. That makes the stored selection the source of truth for colours on every bind. Second, I track which rows have already had pre-selection applied, in a `Set<Integer>`, and call `initHadSelectTitle` only the first time a position is bound. `setSelectData` clears that set, so a new selection list is applied again. Putting all pre-selection into `setSelectData` would also work, but it depends on the title lists being filled first. Doing it lazily keeps the existing order of calls.

Some edge cases need care. The loop assumes the selection list for a row is the same length as its tags, and `getTagView` must return a view for each index. If the underlying classes change without a call to `setSelectData`, the row set would go stale. A test should check that a clicked tag is still highlighted after its row is scrolled away and rebound. It should check that a pre-selected tag the user turned off stays off after a rebind. It should also check that calling `setSelectData` again applies the new pre-selection.